The onboarding screen's view binding calls its binding helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). It is unclear what each one does without opening the helper, and it does not match bindings that already call `Utils.findRequiredView` by name. The binding should call the helpers by their descriptive names, so it reads like the other bindings and builds against the helper's named API. Behaviour must not change: the same views bound to the same fields, the same click handling, and the `views` list in the same order.

Today the constructor binds `root`, `onBoardingPager` and `pageIndicator` through `Utils.c`, passing the source view, an id, a description and the expected class. It finds the two SIM buttons through `Utils.a`, keeps references to them so `unbind()` can detach their anonymous `DebouncingOnClickListener`s, and builds `target.views` by passing an array of `Utils.a` results to `Utils.b`. From the arguments, `c` looks up a required view and casts it, `a` looks up a required view, and `b` turns the array into a list. Other bindings already use `Utils.findRequiredView` for the same job, so the project mixes two naming styles for one helper.

I'll map each call to its descriptive counterpart. `c` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `b` becomes `listFilteringNull`. The arguments stay the same: id, the "field '…'" or "method '…'" description, and the class for typed lookups. I'm not merging the pager, indicator and buttons into single typed lookups, even though they are looked up twice. The comment says the list and the single fields refer to the same view, and keeping separate calls keeps each error message tied to the field or method being bound. This binding has no field-plus-method view, so `castView` isn't needed here.

`listFilteringNull` suggests it drops nulls. Every element comes from `findRequiredView`, which probably throws on a missing id rather than returning null. So the list should still hold six entries in the listed order: logo, pager, indicator, question, get-SIM button, have-SIM button. The unbind path, which clears the listeners and nulls the stored button references, stays as it is. Sibling bindings also rename the listener's overridden click method from `a` to `doClick`. The override in this file falls outside the lines I'm editing, so I still need to check that it matches the listener's current abstract method. Otherwise it won't compile, or the click won't reach the target. The other bindings with the same single-letter calls need the same treatment.

A test should inflate the onboarding layout, bind it, and check three things. The three typed fields should be the views with their ids. `views` should hold the six views in order, with the pager and indicator the same instances as the fields. Clicking each SIM button once should call `onHaveSimClicked` or `onGetSimClicked` once. After `unbind()`, the buttons should no longer reach the activity.